The 河洛理数 UI tests give different results depending on when they run. The time picker keeps whichever half of the day it opens on, so a morning time typed in an afternoon run can land in the wrong half. The error-screen test also needs a year that is reliably outside the tables.

`enter()` scrolls to 河洛理数, opens it and types a date and time through the pickers. The time picker starts from the screen's current state, probably `HeLuoLiShuManager.hour` left at the wall-clock hour. It keeps the half-day it opens on, so entering 8 during an afternoon run probably produces an evening hour. I could have the test tap the AM/PM toggle, but that relies on locale-dependent widget text. Setting `HeLuoLiShuManager.hour = 0` before the screen opens is simpler: it pins the picker to the morning, and every morning hour entered stays morning. Any call that passes an hour of 12 or more would still need handling. I need to check the other callers.

`aYearOutsideTheTablesShowsTheErrorScreen` uses 1850. I'm moving it to 2050, which is probably safely past the tables' range. I still need to confirm that against the tables. The test should keep asserting that 排盘 leads to the 河洛理数命理 error screen.